The subscription sheet's close-icon handler calls opaque, unclear names: a sheet base type `c_2`, a method `j0`, and a project-local `NullChecks` helper. Readers cannot tell what tapping close does. The handler should read against the real bottom-sheet dialog fragment API and standard Kotlin null checks, with unchanged behaviour.

Today DismissClickListener holds the sheet as a `c_2` and calls `j0()` on it after a `NullChecks.checkNotNullParameter` guard. Its doc comment also names `j0`. The meaning is unclear to anyone reading the code. The intent is plainly to close the sheet without notifying the listener, unlike SubscribeClickListener. So I type the sheet as BottomSheetDialogFragment, call `dismiss()`, and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" message. I keep the local field and constructor as they are and update the comment to say dismiss.

This cannot be done in isolation. SubscriptionBottomSheet has to extend BottomSheetDialogFragment, and its lifecycle overrides become onCreateView and onViewCreated. SubscribeClickListener and the other users of NullChecks, such as ToolbarActivity, move over to the same names, and any remaining references to `c_2` or `NullChecks` probably still need a look. A test should pin that tapping the close icon dismisses the sheet and never calls the listener's openSettings.